Keyboard-hiding and code-input-watcher helpers are being reworked project-wide: hiding the keyboard becomes an extension on a View, and the code text watcher's constructor parameter for the watched field gets a new name. The card activation OTP screen still uses the old forms and no longer compiles. It needs to build again with the same behaviour.

This fragment builds a code-input text watcher, passes binding.inputEditText as a named argument called editText, and calls a free function hideKeyboard(binding.root) in three places: when the action loading state is shown, when the metadata loading state is shown, and when the OTP error view is shown. The shared utilities are changing so that hideKeyboard is an extension on View and the watcher's parameter is named source. With those changes, the old named argument and the free-function calls no longer resolve, so this screen breaks.

The fix is mechanical. I rename the named argument to source and switch each call to binding.root.hideKeyboard(). Keeping a deprecated free-function wrapper would be an option, but it would keep two spellings of the same helper, so I update the call sites instead. Behaviour should stay the same: the same view is still the target, and the watcher still forwards rawText to presenter.processSmsInput. Other callers of these helpers elsewhere in the project need the same update and still need a check. Building the module proves the change. A UI check can confirm that the keyboard still closes in all three states.